The APK update download misbehaves when things go wrong. If the network or file write fails partway through, the error is only printed to the log and the user is never told. The input and output streams can also stay open. A server that doesn't report a content length can break the progress calculation. Download failures should reach the UI as a failure notice, and streams should always be released.

In `downloadApkThread.run()` the `InputStream` from the connection and the `FileOutputStream` for the APK are declared inside the try block. When an exception fires, nothing closes them, because the references are out of scope in the catch clauses. Both `MalformedURLException` and `IOException` are caught, and all they do is `printStackTrace()`. Afterwards the dialog is dismissed and the user gets no hint that anything failed. Progress is computed as `mDownloadCount / mDownloadLength`, and `getContentLength()` can report a value of zero or less when the length is unknown. So I want a guard that reports 0 in that case rather than dividing by it.

I'll hoist `is` and `fos` to locals initialised to null before the try, and close them in a finally with null checks. The success path may already close them further down, and that still needs a look. A second `close()` on these streams is harmless, so the finally is the simplest way to cover every exit. I'm not adding a separate close in each catch. Both catch clauses will send `NET_FAIL` through `mHandler` with the exception message as `obj`. I still need to confirm that the handler has a `NET_FAIL` case and reads the message as a string. `mDownloadDialog.dismiss()` keeps running after the try as it does now. A test should check three things: an IOException mid-read produces a `NET_FAIL` message, both streams end up closed, and a non-positive content length gives progress 0 without crashing.